In the main canvas class, the field that records which soft-key command the fire/select key should trigger is named `cmdDefault`. Every other command field in the class follows the `xxxCommand` pattern: `sendCommand`, `editCommand`, `okCommand`, `backCommand`. The odd one out is harder to find and reads inconsistently wherever commands are assigned or dispatched. Please give it a name that matches its siblings. This is purely a readability cleanup: which command fire triggers on each screen, overlay, form or input box must stay exactly as it is today.

The canvas keeps a private field, `cmdDefault`, holding the command that the centre/fire key should act as. It is written in many places. The big soft-key setup routine assigns it for a loading dialog that is not in mode 4, for each overlay style, for an open form, and for a long list of `screenId` cases, such as the 6, 7, 8, 10, 45, 49, 50, 55 and 56 branches and the file picker. The input-box helpers set it too: the two places that show `inputBox` with string resource 330 set it to `sendCommand`, and the generic input-box opener sets it to `okCommand`. `keyPressed` reads it and hands it to `commandAction` when overlays are pending, when forms are stacked, in the screen 50 news-feed branch, and in the general fallback.

Nothing is functionally wrong. The problem is naming. All the neighbouring fields end in `Command`, so `cmdDefault` breaks the pattern. Someone searching for "defaultCommand" or scanning the field block would miss it. I want to rename it to `defaultCommand` so the declaration sits naturally next to `exitCommand`, `captureCommand` and the rest.

The field is private, so the rename stays inside this one class and no other file needs to change. I considered a few alternatives. I could leave the name and add a comment. I could wrap reads and writes in a getter/setter, or fold the repeated "if not null, commandAction and return" pattern in `keyPressed` into a helper. The comment fixes nothing in searchability. The helper would change the structure of the fire-key handling and invite behaviour drift in a cleanup that is meant to be mechanical. A straight identifier rename is the smallest change that meets the goal, so I'll do only that.

I have to update every occurrence, or the class won't compile. That covers the declaration, every assignment in the soft-key setup including the nested file-picker and HTML-view select-list branches, the three input-box sites, and every read in `keyPressed`. It also covers the comment above the overlay/form-stack checks, which names the field and would otherwise go stale. Some sites use `this.` and some don't. I'll keep each site's existing style rather than normalise it, to keep the change purely a rename.

On edge cases, some branches never assign the field. Screen 45 only sets it when `snapshotThread.state == 2`, and screen 9 may add no edit or select command. In those cases the field keeps whatever value it had before, and that stays unchanged after the rename. The null checks in `keyPressed` that turn fire into a no-op when no default is set also stay exactly as they are. I'll make sure no condition, ordering or early `return` shifts while I touch those lines.

For verification, the main check is that the project builds with no remaining reference to the old name anywhere in the class. A test, if one is practical on this platform, should pin down that pressing fire still dispatches the expected command in representative states. Those states are an overlay of style 5 dispatching `yesCommand`, a stacked form dispatching `selectCommand`, the message-writing screen dispatching `writeCommand`, and an open input box dispatching `sendCommand` or `okCommand`.